On the my-car settings screen, a user whose only linked Anytime device is a charger can't delete it. The screen treats them as having no device, so the delete action never offers or removes it. Charger-only users need to be able to unlink their charger, the same way vehicle owners can.

In MyCarSettings, `hasVehicle` is true only when `carListState` is `UserWithAnytimeVehicle` or `UserWithCombinedVehicle`, and every other list state gives false. That decides whether there is a linked device to delete. So when the state is `UserWithAnytimeCharger`, the screen acts as if there is nothing linked. The confirm lambda (`StateActionLambda`, kind 27) has the same gap: it pulls the id only from the two vehicle states and does nothing for anything else.

I'll add `UserWithAnytimeCharger` to the `hasVehicle` check. I'll keep the name rather than rename it, since it probably feeds other composable code. I'll update the comment to say "linked device". In the lambda, the `when` should return an id string for each of the three states, with `anytimeCharger.id` for the charger, and stay null otherwise. A test should check that a charger-only state makes the delete call with the charger's id, and that the other states still do nothing.